The class `com.smart.secure.NodesSuffixProvince_2` has a name that says nothing about its role. It holds static home-screen helpers and process-wide flags. It should carry a descriptive name so that callers in the home, splash, regions and dialog code read clearly, and nothing about its behavior should change.

Today `NodesSuffixProvince_2` is a grab-bag of static home-screen helpers and shared flags: `Talmedex`, `BriraRen`, `HitRotateUnconditional`, `UnitJoinedTraverse`, `Abridgable`, `vpnStopPending` and the countdown `onFinish` logic. `RegionsActivity.applyServerAndFinish` calls its `Talmedex(Context)` after picking a server. The class name is unclear, which makes every call site hard to follow. I am renaming the class to `HomeNavigation` and keeping the package, because the class comment already describes it as home-screen helpers, and moving it to another package would widen the churn for no gain. Renaming the members too is tempting, but I leave them as they are to keep this a pure rename.

Every reference has to move in the same step, or the build breaks. That includes imports and qualified uses in `RegionsActivity`, `HomeActivity`, `SplashActivity`, `ProxyConnectManager`, the dialog fragments and `CharParentStylistic_2`, plus the self-references inside the class. Other files probably also need a look, for example reflection, ProGuard/R8 keep rules or manifest entries naming the old class. Since the flags are process-wide statics, behavior should not change. A build plus the existing tests should confirm that nothing still refers to the old name.